Several Robolectric test classes each define their own private helper that runs the main looper for half a second. One of these copies also takes a configurable duration. Because the copies can drift apart, we want one shared, documented helper that every test uses, so looper-idling behaves the same across the UI test suite.

The shared test utilities already hold a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SaveShareTest has an identical private copy. CartoonActivityTest has a variant, idle(ms: Long = 500). The looper logic is the same in all three, so I'll make the utility version public with a short doc comment and have both test classes import com.veldatra.cam.idle. That is simpler than keeping three copies. The alternative of extracting a base class would force inheritance on unrelated tests.

Once the local copies go, some imports become unused. SaveShareTest no longer needs Looper or Duration. CartoonActivityTest no longer needs Looper, Duration or shadowOf. The shared version has no ms parameter, so I still need to check CartoonActivityTest for any call that passes a custom duration. If none exists, the fixed 500 ms is enough. The behaviour stays the same, so the existing tests pinning editor launch, save and share should pass unchanged, and compilation proves no call site breaks.